When a template's servicing team is not among the teams the server returns for incidents (or problems or changes), choosing that template drops the team. The team spinner should keep and show the template's team, so forms built from such templates keep the team they were set up with.

In IncidentCreate, the template's team is inserted at index 0 of Incident_GetServicingTeam. The loop then records in positionTeam the last index holding that id. Unless the id is "NULL", that index is removed. When the server list already has the team, this removes the later copy and the team appears once at the top. When the team is missing from the server list, the only match is index 0, so the entry just inserted is removed and the template's team is lost. Adding a check that positionTeam is greater than 0 keeps the removal for the duplicate case and skips it when only the inserted entry matches. ProblemCreate and ChangeManagementCreate build the list the same way, so they need the same guard and updated comments.

The test points template 61 at team "14", which probably serves no incidents. It opens a new create form, selects the first common incident, and waits for the summary to read "Laptop does not start". It then checks that the root-cause spinner's selected item has servicing id "14". Matching tests are needed for problems and changes.